The member detail screen should fill its account list, role labels and selected member through the shared account-loading routine rather than its own inline loading. Right now that routine does not line up with the view model's APIs, so the screen cannot use it. Once it does, accounts, role labels, switcher visibility and the saved selection should all come from one place.

The `loadAccounts` extension on `MemberDetailViewModel` maps each person's `role` to a label: policy holder, spouse, dependent child and adult dependent each get their own string, and anything else gets `button_other`. It requires at least one account and enables the switcher only when `SHOW_CONTACT_MEMBER_SWITCH` is on and there are more than one account. It then hands a `ContactDetailsLambda` to the view model. The mismatch is that it calls `androidResource.string(...)` and `update(...)`. I take the resources lookup to be `getString` and the view model's dispatch to be `sendAction`. I'll confirm both against `AndroidResources` and `StateViewModel`.

I could move this into the class as a member, but keeping it as an extension lets other callers share it. It can only reach public members, so `userDataRepository`, `myCoverRepository`, `featureToggles`, `androidResource` and `preferences` lose `private`. The view model's load block then calls `loadAccounts()` in place of its inline load and `selectMemberPolicy`. Whether the saved `selected_member_policy` is still honoured needs checking.

An empty account list makes `require` throw. That probably lands in the load's error handler and shows the error state. Tests should pin down:
- each role's label, including the fallback;
- the switcher staying off with the flag off or only one account;
- the error state when no accounts are returned.